The album material screen no longer builds against the rest of the app. Several of its calls do not line up with the helpers the other screens use: starting the background refresh after a touch is cancelled, handing the tapped album's media to the shared selection, passing a callback for item actions, and showing and hiding the loading dialog while an album's media is fetched. I want the screen to compile and keep its current behaviour: refresh only when albums exist, select the right album, and show loading until its media arrive.

Right now the fragment does four things through names that probably do not match what the shared code offers. When a touch is cancelled and albumBeans is not empty, it starts MediaSyncTask through RequestHelper.execute. When an item is acted on, it passes the album's list from albumMediaMap to SelectedMediaList through setAlbumMedia. It then gives the callback a fresh AlbumItemResultConsumer bound to the fragment. When a header opens an album whose cached list is empty, it calls ToastProgressDialog.show and asks the presenter to load. In onMediaListLoaded it closes the dialog with ToastProgressDialog.dismiss. Elsewhere in the project, lifecycle-bound background work goes through RequestHelper.subscribeEmitter, as TemplateAllFragment does, and the recycle-photo callbacks close the dialog with ToastProgressDialog.dismissInstance. So the fix is to call those existing entry points.

I would rather change the callers than add aliases such as execute, show or dismiss to the shared helpers. Aliases would leave two names for one thing, and the other screens already use the newer form. So I use subscribeEmitter with a reload task, setMediaList for the selection, showLoading and dismissInstance for the dialog, and a refresh callback for item actions. The reload task and the refresh callback must exist as classes that take the fragment. I still need to check that setMediaList and showLoading really exist with these signatures.

Behaviour must stay as it is. No task starts when albumBeans is empty. A row with no header above it still looks up key 0. The incoming consumer is still not forwarded. The dialog opens only when the cached list is empty, and it closes in onMediaListLoaded, not at the load call. Tests should check that the module builds, that a cancel with albums starts exactly one reload, and that a cancel with no albums starts none. Opening an empty album should show loading, and the dialog should close once the list arrives.